ShareLikePresenter's five loaders take their observable, schedulers and callbacks through types with unclear short names such as `l`, `a.a.d.f`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell from reading them which thread work runs on or what is being subscribed. The post presenters in this package should be written against the standard RxJava 2 and RxAndroid types, consistently with the neighbouring presenters. Behaviour must not change: background work, delivery on the main thread, and the same view callbacks with the same `clear` and `position` values.

Each of the five methods in this presenter follows the same shape: `loadMinePosts`, `loadLike`, `loadShareInfo`, `handleShareSuccess` and `handleOperation`. Each takes an `l<T>`, calls `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`, then subscribes with two anonymous `a.a.d.f` instances. The first handles the entity and the second handles the `Throwable`. The bodies of those callbacks are the real logic. Empty and null lists count as empty, a null like entity is treated as a failure, and share info succeeds only on code 0. None of that is the problem. The problem is that the types around those bodies have names that say nothing.

From the way they are used, `l` behaves like RxJava's `Observable` and `a.a.d.f` like `io.reactivex.functions.Consumer` with an `accept` that throws `Exception`. The first scheduler is probably the IO scheduler and the second the Android main-thread scheduler, because the callbacks update the view. I am inferring that mapping from usage, so I want to confirm it against the other presenters being converted at the same time. `CollectionPresenter`, `PostDetailPresenter` and `CommunityPostPresenter` all get the same translation: `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe.

The method signatures here override `ShareLikeContract.ShareLikeModel`. If I change the parameter type to `Observable<T>`, the contract has to declare the same type, or `@Override` stops compiling. Whoever builds and passes these observables probably needs a look too, though if `l` already is that type underneath, callers may not notice. I only replace the `l` import with `io.reactivex.Observable`. Everything else I write fully qualified inline, which matches how `CollectionPresenter` and `PostDetailPresenter` in this package are being written. `CommunityPostPresenter` imports `Schedulers`, `AndroidSchedulers` and `Consumer` instead, but that one lives in another package. Within the post presenters I keep one style.

I am deliberately not rewriting the callbacks as lambdas or merging the five near-identical chains into a shared helper, even though the repetition invites it. This change is about making the types readable. Touching the callback bodies would make it harder to see that the null checks, the code-0 checks and the captured `clear` and `position` values are untouched. The typed `Consumer<MinePostListEntity>` and similar keep the generic parameters the old code already had. Unlike the raw `Consumer` with casts in `CommunityPostPresenter`, nothing here needs a cast.

Edge cases stay where they were. `handleShareSuccess` has an empty error consumer, so errors there are swallowed silently, and that remains so. `loadLike` prints the stack trace before telling the view. `loadShareInfo` shows a fixed message on request errors. `handleOperation` sends errors to the same failure callback as a false result. Since only type names change, those paths behave as before, provided the scheduler mapping is right.

A test should pin behaviour rather than names. With RxJavaPlugins and RxAndroidPlugins overriding both schedulers to run immediately, I can feed `Observable.just(...)` and `Observable.error(...)` into each method against a mock view. `loadMinePosts` should hand back the same `clear` flag for a null entity, an empty list, a filled list and an error. `loadLike` and `handleShareSuccess` should report the same `position` they were given. `loadShareInfo` should call success only for code 0. `handleOperation` should fail on a null entity, a false result or an error. If the scheduler hooks are never hit, the mapping is wrong, and the test would show it.